The country list crashes with a NullPointerException whenever a country arrives with no server list. Such a country should show a count of zero. Separately, a checked item inside a submenu is not marked as the selected item in the navigation menu, so the selection highlight is wrong.

When CountryAdapter binds a country row, it reads the server count with a non-null assertion on `CountryDatum.servers`. The comment there even admits it will throw if the list is null. Data from the backend can probably lack that field, so the row binding crashes. I'll treat a missing list as zero servers with a safe call and an elvis default. That way the existing `count > 0` branch decides whether the count view is shown. I'd rather not filter such countries out upstream, because they may still be worth listing without a badge. This still needs a look at how the rest of the row handles zero servers.

The second issue is in the menu-building loop. It walks each `subItem` but checks `menuItem.isChecked` and passes `menuItem` to `setCheckedItem`. That is the parent, not the child. It looks like a copy slip, so I'll test and select `subItem` instead. Tests should cover binding a country whose servers are null, and a checked submenu item becoming the checked item.